When the photo picker is recreated before the user picks an image, for example after a rotation, the chosen photo never reaches the caller, and an avatar upload silently does nothing. The picker should survive being recreated and still deliver its result to whoever opened it.

Right now onCreate copies the static pendingCallback into the instance field and then clears the static one at once. That works only for the first instance. When the system destroys and recreates the activity on a configuration change, the new instance reads a null pendingCallback, so its callback is null and the selection is dropped. The fix is to keep the static around until the picker is actually done. I clear it in onDestroy, but only when isFinishing() is true, so a recreation keeps it. I also clear it only if it still equals this instance's callback. Another picker launched meanwhile may already have stored its own callback there, and I must not wipe that one. The callback may outlive a recreation, so the comment should say why it is kept.

The test should open the picker from the avatar tile, call recreate(), and wait until the top activity is a different instance. It then picks a photo and checks that the icon state shows it is under review.